The info dialog builder's setter names are vague. Message versus title, button text versus positive button text, and primary or secondary intents make it hard to see which part of the dialog a call sets. Callers such as the subscription confirmation dialog should use clear, role-based names so the dialog's parts read plainly and behave the same as before.

Right now SubscriptionDialogHelper builds its confirmation with setMessage for the bolded span, setButtonText for the "start watching" label, and setPrimaryIntent and setSecondaryIntent, both set to nextIntent. The builder API is being renamed around dialog roles: title, positive button, positive intent and back intent. AppVersionFragment's update prompt, which uses the same InfoDialogActivity builder, is moving to setTitleRes, setPositiveButtonTextRes, setNegativeButtonTextRes, setBackIntent and toBundle, so this helper has to follow or it stops compiling. I'm reading "primary" as the positive intent and "secondary" as the back intent.

The styled span goes to setTitle, not to a resource-id variant, because it is a Spannable. Whether setTitle accepts a CharSequence and keeps the bold StyleSpan still needs a check. The button label is a string resource, so it uses setPositiveButtonTextRes. A test should confirm that both the positive tap and back navigation still launch nextIntent, and that the bolded text still shows.